Across the app's views and adapters, results of findViewById are still cast explicitly to ImageView, TextView, ProgressBar and similar types. Those casts are now redundant and make the lint or IDE warnings noisy. The code should read cleanly and keep behaving exactly as it does now.

In PlayAdapter, building a player cell means inflating preview_item_play into a FrameLayout. The code then pulls out the play, add and refresh ImageViews and the ProgressBar, each with a cast such as (ImageView) frameLayout.findViewById(...). The background views are already assigned to plain View without a cast. Since findViewById is generic in the current SDK, the target type is inferred from the assignment, so these casts do nothing except add noise and "redundant cast" warnings.

The fix is to drop the casts and keep the declared local types, so the inferred type is the same as before. A ClassCastException for a mismatched id still happens at the same assignment. I'll do the same sweep in the other adapters and custom layouts that use this pattern, keeping the cast on getTag(), which is not generic. This probably depends on the compileSdk being high enough for the generic findViewById, which I should confirm. A test only needs to check that cells still inflate and bind their icons as before.